When a user picks a login provider, the login work is started through an opaque helper call, g7.k(vt.d(target), null, …, 3). That makes its lifetime and intent hard to follow. The login should run as a coroutine bound to the hosting screen's lifecycle, so it is cancelled when the screen is destroyed.

In the provider branch of CallbackRouter, the code casts o to a String provider and calls g7.k(vt.d(target), null, LoginTask(target, provider, null), 3). It is unclear what g7.k and vt.d do. The shape suggests a builder-style coroutine launch with a scope derived from target, default context arguments, and the LoginTask block. Because I can't read the scope or flags from that call, I can't be sure the login is tied to the activity's lifecycle. I want to replace it with target.lifecycleScope.launch(block = LoginTask(target, provider, null)). That states the scope plainly and cancels the job when the owner is destroyed.

This needs the androidx lifecycleScope and kotlinx launch imports. Target must be typed as a LifecycleOwner in this branch, which the existing cast probably already gives. LoginTask has to fit the suspend block signature that launch expects, so that signature still needs a look. It is worth checking whether the numeric 3 encoded a start option I'm dropping. A test should confirm that picking a provider starts the login, and that destroying the activity cancels it.